Some push notifications never reach the notifications list. A message that has a title and text but no notificationCategory should still be saved, with its text as the status. Also, if a notification arrives while the list is open and empty, the empty-list message stays on screen over the new row. It should disappear.

Today Mymessangingservice reads title, text and notificationCategory in that order, and a JSONException stops at the first missing field. appDataStore is only assigned after the category is read, yet the insert uses it. So a message without a category probably reaches the insert with no database and is lost. I could add default values or reorder the parsing. It is simpler to fetch the database from AppController before the try block. Then the field is set no matter which field is missing, and the parsing stays as it is. In NotificationFragment, err is made VISIBLE for an empty list but nothing ever sets it back to GONE. I'll add the else branch so it follows the list size both ways.

For the test, one of the delivered messages drops its category. The comment states the expected outcome, that the row is stored with the text as status, and the row assertions need a check that they cover it. In the empty-list test, I deliver a message with the promo category while the fragment is open. After idle(200), the adapter should hold one item and err should be GONE.